Two screens repeat content when they are reloaded. On a dish's detail screen, pulling down to refresh brings up a second copy of the reviews section instead of just refreshing the one already there. In the favourite-shops list, after scrolling and pulling up to load a second page and then leaving and coming back to the screen, the shops reappear stacked on top of what was already listed. A refresh or a return should show the data fresh: each review section once, each shop once, starting again from the first page. Tests should lock both behaviours in.

The dish detail screen, FoodDActivity, has a SmartRefreshLayout (foodd_smart) around its content. Pulling it down reloads the dish, and the reload probably runs the same code that fills the reviews on first load. If that code reveals or fills the second reviews container (review_ll2) every time it runs, a refresh leaves a duplicate block on screen. MyAddShopActivity, the favourites list, pages shops ten at a time in shopl_recycler and reloads when it comes back to the foreground. That reload probably asks for the first page again but appends to the adapter's existing items, and may keep the last page counter, so the user sees shops twice.

The fix I want is for a reload to start over, not to patch up the results. For the favourites list that means a return to the screen resets the page to the first one and replaces the items. The alternative of dropping shops whose id is already in the list would hide the symptom but keep a stale second page and a wrong next-page position. For the dish screen, the refresh should put the reviews area back to the state it has after a fresh load, with the second block hidden. I still need to check exactly where the activity decides that block's visibility.

The tests go in ShopsTest, which needs imports for SmartRefreshLayout and ActivityController. For the dish, I start FoodDActivity for food 102, wait until foodd_name2 has text, then send a down, moves and up through the refresh layout to pull it downward. I assert isRefreshing() right after the gesture, so the test cannot pass just because no refresh ever started. Then I wait for refreshing to end and expect review_ll2 to be GONE.

For favourites, I make eleven copies of the first shop with ids 70 to 80 and add a favourite row for each, all belonging to the signed-in user. Eleven is one more than a page, so the test needs exactly two pages. I wait for 10 items, scroll to the end, pull up with this class's existing pull-up helper (I should confirm it takes just the refresh layout), and wait for 11. Then I drive the controller through pause, stop, restart, start and resume.

The last wait matters. Waiting only for a count of 10 could succeed before the reload happens, because the first page alone also has 10. Instead I wait until the count is no longer 11 and then assert exactly 10. That fails if items are appended (more than 10) and also if the page counter carries over into a wrong window. Other tests touch similar paging in the wallet, orders and nearby screens, so those screens' reload paths probably need the same look.